When a grant is deleted or changed from the access-control console and the backend service refuses the request, the page still reports success. This happens, for example, when the grant was already removed in another window, or when a subject is granted twice. The user should get a failure result that carries the backend's error message.

Three controller actions call the backend with RestClient.doPost. They cover delete, update and insert of component resource authorisations. In each one, a retCode other than "200" is only logged through log.error, and execution falls through to mv.addObject("flag", PlatformConstant.OpResult.success). So the UI is told the operation worked even when the service rejected it. The actions probably already have a catch block that turns exceptions into a failure flag plus a message, but I still need to confirm that it puts the exception message into "msg".

The smallest fix is to throw a new Exception with responseMsg.getErrorDesc() right after the log line, so the existing failure path handles it. I prefer that to building a failure response inline in three places. Inside a loop over ids, the throw stops at the first failing item, so earlier items stay processed; that seems acceptable. The tests should cover three cases: deleting a missing grant, updating a missing grant (both expect flag "failure" and the message "授权【id】不存在"), and a duplicate insert expecting "该对象已被授权".